The item widget menu binding class calls and overrides its data-binding base class through short, unclear method names such as g0, n0, e0, j0, c0, o0, C, h0 and Y. Nobody can tell what each one does without tracing it, and the overrides have to line up with what the base class actually declares. The class should use the ordinary data-binding names for mapping views, tagging the root, invalidating, rebinding, checking for pending bindings, setting variables, handling field changes and executing bindings. Its behaviour must stay exactly as it is.

Today the constructor maps the five views through g0, tags the root with n0 and then calls e0, which sets mDirtyFlags to 0x2L under the lock and asks for a rebind through j0. c0 reports whether any dirty bits remain. o0 accepts only variable id 363. The setter ORs in 0x1L and then calls C(363) and j0. h0 always returns false, and Y copies and clears the flags under the lock. The logic is sound. The problem is the naming: the overrides are only correct if each short name matches the right base method and signature, and a reader cannot check that.

I am mapping each name to its ordinary data-binding counterpart. g0 becomes mapBindings, which now takes a leading null argument. n0 becomes setRootTag, e0 becomes invalidateAll, j0 becomes requestRebind and c0 becomes hasPendingBindings. o0 becomes setVariable, C becomes notifyPropertyChanged and Y becomes executeBindings. The field-change hook is the one real trap. It becomes onFieldChange, and its parameter order changes from (int, int, Object) to (int, Object, int). If I keep the old order, the @Override will not compile. The bodies, flag values, the lock discipline and the 363 id all stay as they are. The sibling bindings, the HPP menu and the serial-number item bindings, need the same renames in step, so every subclass matches the base.

A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for 363 and false for any other id. Setting the variable after invalidateAll keeps the full-rebind bit, because the flag is ORed in rather than overwritten.